The cancel button on the duplicate-images delete dialog is handled by a listener class named AdDialogCancelListener. That name suggests it belongs to an ad dialog, but it actually closes the delete confirmation without deleting anything. Rename it so its purpose is clear to anyone reading the delete flow.

Today, when the delete dialog is built in DuplicateImagesActivity, the dialog p is made non-cancelable on outside touch. The cancel button then gets an AdDialogCancelListener that holds p, and the delete button gets a DeleteConfirmListener. The class's own doc comment says it is the delete dialog's cancel button and that it closes the dialog and deletes nothing. So the name is wrong: nothing about it is tied to ads, and it sits beside the ad-related NativeAdBinder and NativeAdListener imports in a way that misleads. I'll rename it DeleteCancelListener, which pairs naturally with DeleteConfirmListener, and leave its behaviour and constructor signature unchanged.

Beyond the listener class itself, only the import and the single construction site in this activity have to follow. Other places that use the old name probably still need a search so the build does not break. Since no logic changes, no new test is needed beyond checking that cancel still dismisses the dialog and deletes no files.